In the change-user-name screen, several local variables have misleading or meaningless names. `listString` holds a single user name, and `content0`/`content1` hold the raw and filtered input. Rename them so the code reads plainly, without changing behaviour.

Today `initData` reads the "userName" extra into a variable called `listString` and sets it on `etInputName` only when it is non-null and non-empty. The name suggests a list, which it never is. In the `onTextChanged` callback, `content0` is the current text and `content1` is what `RegularUtil.stringFilter` returns. The guard writes the text back only when the two differ, which stops the `setText` call from looping back through the callback. The numbered names hide which value is which, and that makes the guard harder to follow. I will call them `userName`, `text` and `filteredText`.

This is a rename only. The intent key, the null/empty check, the equality guard and the `setSelection` to the end of the filtered text all stay exactly as they are. I leave the redundant `text.toString()` alone so behaviour stays identical. Similar renames are happening in other activities at the same time.

There is no new behaviour to test. Any check that disallowed characters are stripped and the cursor ends at the end of the text should still pass unchanged.